The trace part of the goal widget no longer builds against the reworked generator base classes and shared value types. Its sibling generators (indicator, targeting lock dot, targeting aiming) are being moved over at the same time. The trace generator should compile and draw exactly as before: same start and end points, same colour, a dot that fades in with the trace, and a fade-out that hides it. It should also declare what phase and state it handles, and cope with being told about a first phase that has no previous one. Until it is moved over, the goal widget cannot build.

Right now TraceGenerator implements a bare TopLevelGenerator. It assumes the animator hands back an AnimationProgress object, reads roundNumber.isNotLast as a property, and calls evaluateAlpha with the range as its first argument. It puts raw Int and Float values straight into TraceDrawState and DotDrawState: the trace colour, the argb dot colour and the dot radius. Its generateFadeOut takes a plain Float and copies it into an alpha field. Its onPhaseChanged expects a non-null previous phase. All of these now clash with the shared base API and the draw-state classes, which use typed wrappers such as ColorInt, PixelValue and Alpha, and a visibility field in place of alpha.

The cause is one API change that runs through the goal widget, not anything specific to the trace. The indicator and targeting generators are being moved onto the same shapes in the same pass. I want the trace to follow the exact pattern they use, so the whole package stays consistent. TopLevelGenerator becomes TopLevelGenerator<AimingPhase, TraceDrawState>. Colours get wrapped in ColorInt at the point of construction, the radius in PixelValue, and fade-out copies into visibility with an Alpha. I could keep loose helpers that turn floats into typed values inside the generator, but the other generators wrap inline at the call site, so I'll do the same.

The animator's progress now comes back as a plain Float. For endCoordinates I fall back to 1f directly when MoveTraceAnimation is missing. The public fadeInAnimationProgress still returns AnimationProgress, so I wrap the Float, falling back to 1f, in AnimationProgress there. That keeps callers of that property unchanged. It also means the dot colour has to pass fadeInAnimationProgress.fraction into the range's evaluateAlpha extension. The argb arithmetic stays the same: 255 times the evaluated alpha, rounded, with the RGB channels taken from traceColor by shifts. Only the result gets wrapped in ColorInt. toPixelPoint and evaluateDouble now come in as util functions, so their imports need adding.

There are a few edge cases. The condition for heading to the final target has to stay exactly as it is: a final target state exists, and it is either not out of goal or it is the last round (the negation of isNotLast(), now a function call). Otherwise traceEnd falls back to the style's default end position. onPhaseChanged now accepts a nullable previousPhase. That matters for the very first phase, so anything in the body that reads previousPhase needs a look to make sure it handles null and does not throw. The animator's startAnimations call now names its parameter delay, and the existing value is randomSeed. The new parameter name needs checking against startAnimations itself to confirm that value is really meant as a delay. That is worth confirming rather than assuming.

Outside this class, the TopLevelGenerator.Factory used by the @AssistedFactory interface and wherever the top-level generators are collected probably need to accept the new generic form. The same goes for writeState's handling of outState.traceDrawState if its type changed. Those I still need to check against the base package.

A test should pin down that with no animations running, the dot is fully opaque and the trace gradient progress is 1. It should check that the dot's RGB matches traceStyle.traceColor while its alpha channel follows the fade-in progress. It should check that generateFadeOut returns a copy with visibility set to the given Alpha, and null for a null state. It should check that the trace ends at the final target except when that target is out of goal before the last round. Finally, it should check that onPhaseChanged with a null previous phase completes without error.